The alert list fragments (followed, submitted and commented requests) still use the old UserProfileEvent from the model.events package. The request-list loading now reports its results as UserEvent in model.event. These screens need to react to that event type. Otherwise they stop refreshing when a page of followed, submitted or commented requests arrives.

Today the followed-alerts fragment overrides processRequestList with a UserProfileEvent parameter. It matches on UserProfileEvent.UserResult.USER_FOLLOWED_REQUESTS, then copies Model.followedRequestsList into the adapter through the items property. Since the base class and the loader now deal in UserEvent, I switch the import, the override signature and the enum reference to UserEvent.UserResult.USER_FOLLOWED_REQUESTS. I keep the same result value, so the dispatch behaviour is unchanged. The submitted and commented fragments get the same treatment.

I also replace the property assignment with an explicit adapter.setItems call. The commented fragment already uses that call, so the three fragments assign items the same way. The defensive ArrayList copy stays. Without it, later appends to the shared Model list would change what is displayed before the next event.

I should check that the base class's abstract processRequestList takes UserEvent, or the override won't compile. A test should pin down that a USER_FOLLOWED_REQUESTS event fills the adapter from Model.followedRequestsList and passes event.flag on to isLoadingMore.